The kiosk order home does not show the store's running happy hours or spend-free offers. A customer cannot see how close the cart is to a free item, and cannot claim one. The top bar should list these activities. Choosing a spend-free activity should open its free items, with progress toward the threshold. Once the subtotal reaches the threshold, the customer should be able to add the free item to the cart.

Today the TopBar in the order home shows only its existing content. OrderHome2 already shows dialogs driven by the order model, such as the menu lock, grant-by-PIN and PIN input dialogs. It has no place where a spend-free dialog opens. The order model already exposes happyHoursAvailableListState and spendFreesAvailableListState, but nothing on the home screen uses them.

I plan to put a tab strip of the activities into TopBar, weighted to fill the remaining row width. Selecting a spend-free tab should set a pending (entity, ruleIndex) on the order model through showSpend. OrderHome2 then collects showSpend and opens a DialogSpendFree when it holds a value, and clears it to null on dismiss. This follows the same state-driven pattern as the other dialogs, instead of keeping dialog state local to the tab. The dialog needs openGoodsDetail, AddToCartAction, and ChangeCartItemAction called with false, so that the free item reuses the normal cart actions.

Checkout also needs a change. The upsell screen calls toPay after the confirm page has left the composition, so toPay should launch on the model's viewModelScope rather than the page's scope. A test should check two things. Below the threshold, the progress reads 50% and the add button does nothing. At 100%, Milk Tea joins the cart as a spend-free item with a zero total.